Robolectric tests interfere with each other. Every test gets a fresh application and fresh folders, but the app's preference files and the FileProvider's roots are cached statically across tests. A later test can then read stale preferences or resolve paths under an earlier test's directories. Each test should start clean, whatever ran before it.

The test application's onCreate currently installs the app's content providers by hand, since Robolectric installs none, and then calls super.onCreate. Nothing resets process-wide static state. AppPreferences probably keeps a static map of its instances keyed by name. FileProvider keeps its path strategies in a static sCache map. Robolectric keeps the JVM and class statics between tests while giving each test a new application and new data folders. So these caches hold objects tied to the previous test's context and directories.

I'll empty both maps through reflection at the very start of onCreate, before the providers are attached and before the app can touch either cache again. I'm avoiding adding a reset method to AppPreferences just for tests, and I can't change FileProvider's sCache anyway. Clearing the maps rather than replacing them keeps any lock or final reference intact. The existing catch already wraps failures in IllegalStateException, so if a field name changes, a library upgrade or rename fails loudly, and I'll have the small helper throw ReflectiveOperationException. A good test writes a preference or shares a file in one test and checks that a following test sees fresh state and paths under its own folders.